Paging on the other-course main course score screen loses pages when a request fails. The page counter moves forward as soon as a request goes out, so after a network or server error the next "查看更多" tap asks for the following page and the failed one is never shown. A failed first load or refresh also clears the rows already on screen even though nothing came back to replace them. Paging should advance only when a page has actually arrived. A failed refresh should leave the current list in place so the user can retry without losing or skipping data.

Right now doInBackground builds the request URL with Page_Index++, so the counter moves forward before the engine call is even made. If engine.get throws, results[0] stays unset, but Page_Index has already moved. The next load-more request then fetches the page after the one that failed. onPostExecute relies on the same early increment: it treats Page_Index == 1 as meaning "the first page just came back" and removes every row from index 1 to the end. It does this whether or not the request succeeded, so a failed refresh wipes the list.

The cause is that the counter means "next page to request" before the outcome is known. I'm moving the advance to the point where the page is confirmed. doInBackground passes Page_Index unchanged. onPostExecute increments it right after addAll puts the new rows in before the load-more cell, which is probably only reached on success because it reads results[1]. That shifts the first-page test from 1 to 0. Inside it, I clear the old rows only when results[0] is true, and the STATE == 2 refresh handling still runs either way. The comparison against Boolean.valueOf(true) is by reference. It works because autoboxing yields the cached TRUE instance, but that assumes results[0] is always set by autoboxing. I should confirm that wherever the array is built.

Other things still need a look. Whatever resets Page_Index for a refresh or the first load must now set it to 0, not rely on the old post-increment meaning. The listView tag guard should block a second load while one is in flight, or two requests would now fetch the same page. A test should check three things. A failed load-more retries the same page index. A failed refresh keeps the existing rows. A successful first page replaces the old rows and leaves Page_Index at 1.